The query-dumping code carries an old lookup idiom: it finds the DOM Document class by name at runtime and caches it in a static field through a private helper. That is more code than needed, and a misspelt name would only fail when the code runs. The local names are also confusing; a SerializerFactory is called "loader". The dump output of XPathQuery and its command-line path should stay the same, with code that is easier to read.

Today both the static entry point and dump(OutputStream) pass PluginRegistry.getInstance a Class obtained from classForName("org.w3c.dom.Document"). The result is cached lazily in the static documentClass field, and a ClassNotFoundException becomes a NoClassDefFoundError. Document is already imported and used for the cast, so the class literal Document.class gives the same Class with no reflection, no cache field and no error wrapping. Once both callers use it, documentClass and classForName have no other use in the visible part of this class. Both are private or package-private, but I still need to check that nothing else in the package calls classForName before I delete it. The cast on factory.createExpression also looks redundant, probably because it is declared to return an XPathQuery subtype such as XPathExpression. I drop it only if it still compiles without it.

In dump I rename the local "loader" to serializerFactory to match the static path. The same clean-up happens in nearby classes: descriptive parameter names, named constants instead of magic numbers in VariableReference, and clearer locals in the collation code. None of this should change behaviour. A test should pin down that dump(OutputStream) and the command-line dump still write the same XML, with no prolog and two-space indentation, for a sample expression.